The text and span watchers on the enriched text input dispatch their change events through a helper class with unclear, meaningless names. Change events should go through React Native's standard surface-id and event-dispatcher lookups, so the code stays readable, maintainable, and works against the stock React Native API.

Right now, when `view.shouldEmitOnChangeText` is true, `EnrichedTextWatcher` casts the view's context to `ReactContext`. It then gets a surface id from `B0_2.f(context)` and a dispatcher from `B0_2.d(context, view.id)`, and sends a `TextChangeEvent` through `dispatcher?.c(...)`. `EnrichedSpanWatcher` does the same thing for `HtmlChangeEvent`. The purpose of `B0_2` and its one-letter methods is unclear. Nobody reading this code can tell what is being looked up, and it probably won't resolve against a normal React Native dependency.

I'll use the public `UIManagerHelper.getSurfaceId` and `UIManagerHelper.getEventDispatcherForReactTag` instead, and call `dispatchEvent` on the result. The null-safe call has to stay, because the dispatcher lookup can return null. Event construction, the `experimentalSynchronousEvents` argument and the emit gate are not touched. I still need to search the rest of the module for any other `B0_2` uses. A test should confirm that typing emits a text change event with the right surface id and view id when the flag is on, and nothing when it is off. It should also confirm that an HTML change event still arrives.